The singleton that holds the current party session is referred to inconsistently across the codebase. Some callers import it from one package and others from another, and its current name does not say that it owns the chat-room session, channel and local rank state. This makes the code hard to follow and fragile to refactor. All callers, including the party message helper, should reference a single manager under one clearly named class in the app party package. Sending, dispatching and session checks should behave exactly as they do today.

The message helper reaches the party singleton in many places through `PartyManager.getInstance()`. Most uses read `session`. The send methods `sendJoinStatus`, `sendAvatarAnimEnd` and `sendAvatarAnim` return early when it is null, and the message-building path returns null when it is null. The incoming-message dispatcher drops a message when there is no session. `sendPeerMessage` adds the room id only if a session exists, and it always copies `localRankInfo` onto the sender's `UserInfo` before serializing it into `param_from_info`.

The problem is not in that logic. It is in naming and location. This file imports the manager from `app.party`, while other callers such as `PartyChatModel` and `Gift` import a `PartyManager` from the `party` package. So either two paths point at what is meant to be one session holder, or at least the references are inconsistent. The name also hides what the class is for, which is the chat-room session, its channel, the local rank info and the party level info. I'm consolidating every caller onto `app.party.PartyChatManager`, keeping the same `getInstance()` accessor and member names (`session`, `partyChannel`, `localRankInfo`, `getPartyLevelInfo()`). That makes each call site a mechanical swap of the class name.

I could leave a deprecated `PartyManager` alias that delegates to the new class, which would shrink the change. But with two packages already in play, an alias probably keeps the confusion alive and lets new code pick the wrong one. A straight rename at every site lets the compiler find any reference I miss. I'm also not changing the shape of the API, for example by wrapping `session` in an accessor. That would mix a behavioural refactor into what should be a pure move.

In this file the swap happens in the import, in each session guard, and in both reads inside the message-building path. That path reads the session once with an elvis return and then again in an inner shadowed `session` with its own null check. I'm keeping that structure as it is rather than tidying it, so that the null behaviour is identical. The same goes for the dispatcher: its early return on a missing session, and the comment about room-id filtering, stay as they are. The `localRankInfo` read in `sendPeerMessage` must also point at the same instance that `PartyChatModel.updatePartyUserInfo` writes to. Otherwise outgoing peer messages would carry stale rank info, which is the kind of split the consolidation is meant to prevent.

Outside this file, every importer has to move as well. That includes `PartyChatModel`, `CurrentChannelMember`, `Gift`, `PartyNotifier`, `RoleBadgeHelper`, `EvbeRoModeDialog2` and `CharismaCounterDialog`, and probably more. The manager class itself has to exist under the new name in `app.party`. Whether the old `party.PartyManager` held separate state still needs a look. If it did, merging the two onto one instance changes runtime behaviour for callers that used to see a different object.

For tests, I want to pin down that with no session, `sendJoinStatus`, `sendAvatarAnim` and `sendAvatarAnimEnd` send nothing, the message builder returns null, and dispatch drops the message. With a session, the room id should be attached and `param_from_info` should include the `localRankInfo` that was set through the manager. A check that a value written via `PartyChatModel` is what the helper reads would confirm that both now share one instance.